The parameter names on the avatar methods in FriendStatisticsActivity_ are confusing. In fetchAvatar the view is called avatar, and in updateImage the Bitmap is called bit while the view is again called avatar. Readers can easily mix up the image data and the view. The names should say which is the player id, which is the Bitmap and which is the view, to match the rest of the code.

Right now fetchAvatar(user_id, avatar) hands its arguments to super.fetchAvatar from inside a BackgroundExecutor task. updateImage(bit, avatar) posts super.updateImage through UiThreadExecutor.runTask. The same name, avatar, means a CircleImageView in both methods, and the actual Bitmap goes by the vague name bit. The comments say the Bitmap must reach the view through updateImage on the main thread, so naming the data and the view clearly is what makes that hand-off readable.

I'll rename the parameters to playerId and imageView in fetchAvatar, and to avatar (the Bitmap) and imageView in updateImage. I'll change the forwarding calls to super to match, so behaviour and threading stay as they are. Java doesn't tie override parameter names to the superclass, but the superclass declarations probably get the same names for consistency, and that still needs a look. Since this is a rename only, no new test is needed beyond checking that everything compiles and avatars still load.